The black list and ignore list entry classes for the cloud database are copies of each other. Each declares the same six fields (uuid, number, name, note, fixedNumber, itemStatus) with identical constructors and getters/setters. A change to the shared entry shape has to be made twice and can drift. Both entry types should share one definition, and their public constructors and accessors must stay the same for callers.

Today BlackListItemPOJO holds its own uuid, number, name, note, fixedNumber and int itemStatus. It has a no-arg constructor, a six-argument constructor and plain getters and setters. IgnoreListItemPOJO matches it line for line; only the class doc differs. I plan to move the fields and accessors into an abstract parent in the same package. Both classes then extend it and keep only their public no-arg and six-argument constructors, which call super. I choose inheritance over a shared helper or composition because the cloud database maps these objects through bean-style getters and setters. Inherited public accessors keep the property names exactly as they are, so stored data should still map. A wrapper field would change the serialized shape. The parent is abstract, and its constructors are package-private, so only subclasses in this package can extend it.

The no-arg constructor on each subclass has to stay public. The mapper probably needs it to deserialize. I should check whether anything relies on the concrete class type, for example reflection or equality. I should also check whether callers could now take the parent type to share code. A test should round-trip each class through the same mapping the cloud layer uses and confirm that all six properties survive. It should also confirm that the six-argument constructor still fills every field in order.